The main screen still leans on the project's own permission helpers and drawer types, even though AndroidX already offers the same things. Several shared packages and members have also been renamed: the models, the preference and ad-config classes, the quote database's asset copy and the config's preferences field. As it stands, the main screen no longer lines up with them. It should build against the current names and use the standard library calls. Launch behaviour must not change: the notification permission request on Android 13 and up, the first-run database copy, the preferences check and the drawer toggle warning.

At startup, MainActivity checks the POST_NOTIFICATIONS permission through PermissionChecker.check. If it is not granted, it asks for it with PermissionUtils.requestPermissions, but only when Build.VERSION.SDK_INT is at least TIRAMISU. Both inner branches make the same request under the same version guard. The drawer code reads a DrawerArrowDrawable and a DrawerDelegate from drawerToggle, and it calls isNavigationVisible on the delegate before logging the display-home-as-up warning. Those wrappers only repeat what ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActionBarDrawerToggle.Delegate and the appcompat DrawerArrowDrawable already provide. Keeping them means two parallel APIs for the same job.

The other screens are moving the same way. MakerActivity is switching to ActivityCompat for its rationale checks and requests. The new maker and quote click listeners already call ContextCompat.checkSelfPermission directly. In the same pass, CategoryCount moves to the model package, AdConfigStore and PrefsHelper move to config, the database helper's copy method becomes copyQuotesFromAssets, and the config object's field becomes prefs. MainActivity still points at every old name, so it has to follow.

I am swapping the imports and call sites one for one and leaving the surrounding logic as it is. I could simplify the permission block, since the outer not-granted test and the inner denied test look redundant and both branches do the same thing. But that is a behaviour-neutral cleanup, and it would blur what is meant to be a pure migration. So I keep the structure and only change the callee. The version guard stays as it is, so devices below API 33 still never see a request for a permission that is not a runtime permission there.

On the drawer side, swapping to ActionBarDrawerToggle.Delegate and the androidx DrawerArrowDrawable only compiles if appui.DrawerToggle declares its delegate and arrowDrawable fields with those same types. DrawerToggle stays imported from appui, so its field declarations probably need to change with this, and I still need to check them. The same goes for the call that uses closeDescRes and openDescRes: those fields stay on the toggle, and I need to confirm they are untouched. For the database, copyQuotesFromAssets has to keep throwing IOException, because the existing catch depends on it and the first-run "Copying sucess" path should keep working. The appConfig.prefs cast to SharedPreferences has to match whatever type the renamed field now has.

Edge cases are mostly about parity. ContextCompat.checkSelfPermission returns either granted or denied, so the nested comparison behaves exactly as before. The VDN lookup still turns a missing key into an empty string, which never matches, so the activity still finishes in that case. Only the field name it reads through changes. The once-per-toggle warning still depends on the warnedForDisplayHomeAsUp flag. Any other imports of the old prefs or models packages elsewhere in the project still need a sweep.

For checks, the first one is simply that the project compiles with the old helper packages gone. On an API 33 or newer device or emulator, a fresh install should show the notification permission prompt once, with request code 1. An older device should show no prompt. A fresh install should also copy the quotes database from the assets folder, and a second launch should skip the copy. Missing or wrong VDN preferences should still close the activity. A toolbar without display-home-as-up enabled should still log the ActionBarDrawerToggle warning only once.